Null checks in the leave-form response handler, and in several other handlers, go through an `Intrinsics` class in the `R6` package. Its method names, such as `h`, are unclear. I want these handlers to use the standard Kotlin runtime null-check helpers, so the code is readable and consistent.

When a response with a non-null message arrives, `LeaveFormUpdater` takes the binding's `e` view as the snackbar anchor. It checks that view with `Intrinsics.h(view, "getRoot(...)")`, from the `R6` import. In the same block it calls `Intrinsics.checkNotNull(message)` through that same import. So one class mixes a descriptive name with a cryptic one, and readers cannot tell what `h` promises. Other handlers use `R6.i_2.h`, `f` and `i` in the same roles. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and replacing `h` with `checkNotNullExpressionValue`. The existing `checkNotNull` call can stay as written under the new import.

The other handlers get the same mapping. `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `i` becomes `checkNotNullParameter`, with imports added where a file used the qualified `R6.i_2` form. I also need to look for any leftover `R6` references after that.

A test should pin down two things. A non-null message still reaches `showSnackbar`. A null root or null message throws before any snackbar appears.